The location callback for the map screen is written against short, opaque member names: a base class called d_2, a method a, and calls such as b() and e(). That makes it hard to read and to keep consistent with the rest of the map and login code. It should use the readable location, map, camera and fragment API names, and behave exactly as it does now.

LocationUpdateCallback currently extends com.google.android.gms.location.d_2 and overrides a(LocationResult). It reads results.b(), the map's b() for the camera position and cameraPosition.b for zoom, and uses fragment.e() and fragment.b(id) for the toast. Around those calls, the logic is plain. A null result is logged and skipped. Each location updates MapsFragment.lastLocation. When keepScreenOn is set, zoom is copied from the camera. updateUserLocation is called, and a weak-GPS toast is shown for fixes with accuracy over 150 m. The real problem is that nobody can tell from the names what is being called. MapsFragment is moving to androidx Fragment, GoogleMap and FusedLocationProviderClient, and the login listeners and StatusReceiver are switching to getActivity() and getString(). So this class should follow: LocationCallback with onLocationResult, getLocations(), getCameraPosition(), the zoom field, getActivity() and getString().

I rename only and leave the flow alone: the null check, the under-17 m branch, the 150 m threshold and the log lines stay as they are. The risk is that the override stops matching. If the base class does not declare onLocationResult, @Override fails to compile, so the build itself checks this. That also needs googleMap to be typed as GoogleMap in MapsFragment, and the fragment to extend androidx Fragment so getActivity() and getString() resolve. A test should feed a batch of fixes and check that lastLocation ends at the last fix. It should also check that zoom follows the camera only while keepScreenOn is set, and that one toast appears per fix over 150 m.